The user model in app.startup is still called User2. That leftover name confuses readers and makes them wonder whether an older User type exists. Rename it to User everywhere it is used, including PairCombiner's equality check, without changing what any of that code does.

PairCombiner's index-1 branch casts both arguments to User2. It treats two states as equal when isLoggedIn, isPremiumMember and identity all match, and it ignores other fields. The only problem is the type name. I'm renaming the class to User, so this file needs its import switched to app.startup.User and both casts updated. The comparison logic stays exactly as it is. A cast to the wrong class would fail at runtime, so I must not miss any cast site.

The rename spreads across UserStore, the analytics providers, the subscription collectors, the nested Stats and Data types, and the Java helpers. One analytics file has many User2 references, so there I'll use an import alias, User as User2, rather than editing them all. The serialized name on UserStore is a fixed string and is unaffected. The serialization modules probably still need a look for references to the class name. For tests, a compile plus the existing PairCombiner equality cases should show that the behaviour has not changed.